The callback interface passed to the interstitial loaders is named like a consent/privacy check (ConsentChecker, with canRequestAds and isPrivacyOptionsRequired). Its real job is to signal "ad finished" and "no ad available, fall back". That mismatch misleads anyone reading the ad flow. The type and its methods should be named for what they actually signal, and behaviour should not change.

In InfoShowAdRunnable, InterstitialLoader.showAd("nxt", ...) takes an anonymous ConsentChecker. Its canRequestAds finishes the activity. Its isPrivacyOptionsRequired tries NextInterstitialLoader when an fb interstitial id is set, and that loader gets its own ConsentChecker whose canRequestAds also finishes the activity. Both methods return false. Nothing here touches consent. The names describe a privacy API that these methods don't implement, so readers misread the flow. Adding comments, as some activities already do, would only paper over that. I'd rather rename the interface to AdGateCallback and its methods to onAdDone and onNoAd.

Renaming the interface breaks every implementer and caller. That means Exercise_HistorySocial, Exercise_StatusListDp, Exercise_VideoTwitter, Exercise_ContiThird, DpFragment and Exercise_HistoryVideo, plus the loaders themselves. I still need to check the retry handler classes, such as SocialRetryHandler, which probably implement the same interface. I'm keeping the method bodies and the false return values exactly as they are. There's no logic to test, so a successful compile across all callers is the check. Any existing tests should still show that the activity finishes after the ad and that the fallback path behaves the same.